The map download receiver imports the file utility class under an alias, StorageUtils, so its code and comments name a class that does not exist under that name. That makes the code harder to search and follow. The class should be referred to by its real name, FileUtils, with no change in behaviour.

Right now MapsforgeMapDownloadFinishedReceiver imports app.util.FileUtils as StorageUtils. On KitKat and later it calls StorageUtils.getFilePath(context, uri!!) to turn the downloaded file's uri into a local path, and the comment above that branch also says StorageUtils. The alias adds nothing, since there is probably no clash with another FileUtils in this file. It means anyone grepping for FileUtils usages misses this call site. So I drop the alias, import FileUtils directly, and update both the call and the comment to the real name.

I am not doing anything beyond the rename. The pre-KitKat branch still uses uri?.path. The uri!! still throws on a null uri, and onReceive catches that and logs it. I should check other files for the same alias pattern so the naming is consistent. No new test is needed beyond the build compiling and the existing download-finished behaviour still resolving the same path.